The logging classes ContextLogger, LogGroup and SesamComponent now live in the shared common logging package rather than the GUI-specific one. Code that still imports them from the GUI logging package should point to the shared location so that it builds against the consolidated logging module.

This communication class imports ContextLogger, LogGroup and SesamComponent from de.dorrora.sesam.gui.common.logging. Yet it already takes LogContext and SimpleMessage from de.dorrora.sesam.common.logging. The imports are half-migrated, and once the GUI package no longer provides these types the file probably won't compile. The fix is to point the three imports at de.dorrora.sesam.common.logging. Class names and usage stay the same, so nothing else in the file needs to change. I'm not adding aliases or re-export shims in the old package, because that would keep two homes for the same types.

The same half-finished state appears in many other server, REST and extension classes. I'm moving their imports in the same sweep. ErrorMessages and RestletMessages stay under the GUI messages package and need no change. Compiling the whole project is the real check, and no behavioural test applies.